The two travel-list fragments have names that say the opposite of what they show. The first tab of the travel tabs screen, titled "reserve history", shows past travels in a list. It is backed by a class called NoTravelFragment. The second tab, "reserved", shows scheduled trips and is backed by HistoryFragment. Anyone reading the injectors, the adapters or the drawer tests is misled about which screen is which. The names should match what each tab shows. The tabs' behaviour, their order and their titles should not change.

Right now TravelTabsFragment adds a NoTravelFragment as tab 0, under the reserveHistory string. That fragment owns tl_listView and is the callback for TravelListAdapter. When tabs are shown, it adds a HistoryFragment as tab 1, under the reserved string. That one owns scheduled_travel_lst_listView and hosts ScheduledTravelAdapter. So "History" means the reserved list and "NoTravel" means the history list, which is backwards. I'm renaming NoTravelFragment to TravelHistoryFragment and HistoryFragment to ReservedTravelsFragment. I'm choosing a pure rename and not swapping tab positions or titles, so that runtime behaviour stays the same.

The rename reaches several places. These include the DrawerInjector and NavigationFragmentInjector inject signatures, ServiceHolder, and ReceiptModule, whose field I also rename to travelHistoryFragment. The members injector class moves to ReservedTravelsFragmentInjector, with the same static setters for session, picasso and userData. Both adapters get new field and constructor types. Any generated or hand-written component implementation that calls these injectors probably needs checking too, along with layouts or manifests that name the classes by string.

In this drawer screens test, the casts from tabs.pagerAdapter.getItem(0) and getItem(1) have to follow the new names. Otherwise the test stops compiling, or fails with a ClassCastException if a stale class is left behind. The tests should keep checking three things. Index 0 is the history list, with tl_listView holding one finished travel. Index 1 is the reserved list, showing travels_empty when nothing is booked and a scheduled item in its RecyclerView otherwise. That confirms the rename kept the tab order intact.